When a property value was encrypted with an older or newer key version, decoding it fails outright. The first valid key the store returns is the only one that counts: if Google KMS refuses to decrypt with it, that error escapes instead of the next key being tried. With more than one valid key version, some values cannot be read until the key order happens to match. Each valid key should be tried in turn. A value that none of them can decrypt should come back as a plain "no such secret" failure for the purpose, not a raw KMS error.

Right now decodeToPromise asks the store for the valid keys for the purpose and walks them in order, calling tryDecrypt on each. The loop appears built to move on when tryDecrypt gives an empty Optional. But tryDecrypt never does: it always returns Optional.of the decrypted bytes, or it throws. So any exception from kmsKey.decrypt ends the whole decode on the first key, and the closing NoSuchSecretException is reached only when the store returns no valid keys. The comments say this plainly. That is why a value encrypted under a second RSA version fails if version 1 is tried first.

The fix belongs in tryDecrypt, where the empty result the loop already expects can finally be produced. I will wrap the decrypt call and catch com.google.api.gax.rpc.ApiException, the type gax uses for server-side refusals, and return empty. The loop then tries the next key, and the existing NoSuchSecretException covers the case where every key refuses. I am deliberately not catching RuntimeException broadly. A Base64 decode failure means the value itself is malformed and should still propagate. The "not for Google KMS" RuntimeException for a key from another backend should also keep ending the decode, so it stays outside the try. The comments on decodeToPromise and tryDecrypt, and tryDecrypt's @return, need rewording to match.

Tests should pin down three cases. A symmetric value decodes. A value encrypted to the public key of rsa/2 decodes through the RSA purpose even though an earlier version exists, which shows that later keys are really tried. And a block of garbage ciphertext gives NoSuchSecretException for the symmetric purpose, the RSA purpose, and a purpose with no mapped key at all.